The test support code for driving the app's screens has accumulated leftovers: an unused import, a clumsy two-step "tap" command, and a screen dump that still special-cases the AirlineBooking activity. Tests also repeat the steps for opening the booking tab and waiting for its page. The wanted outcome is leaner, shared test helpers that keep dumps and scripted steps behaving the same for the current screens.

AppLauncher runs scripted commands against an activity and writes a text dump of what is visible. The "tap" command stores visibleList() in a local ListView only to call performItemClick on it once, so I can call it directly and keep the same item-click behaviour. The KeyEvent import is no longer used anywhere in the file. In the dump, after walking the fragments' views, there is an extra branch: if the activity is an AirlineBooking, it also dumps the content view. That seems to be a remnant of an older screen layout. I still need to confirm that no remaining script or expected-output file depends on that extra section. If one does, its expected text has to change as well.

In MainScreenTest, two tests repeat the same steps: select tab "538", find webView1, and wait until it has a URL. I want both to use one shared helper, BookingTest.bookingTab, so the booking-tab setup lives in one place. The back-navigation test and the reselect-tab test should then pass unchanged. Any dump-based tests should produce the same output for the screens that remain.